The registration window's background load task still uses the window's old field names and no longer builds against the reworked window. After loading, it should store the passthrough result and lock the cloud account fields when the interface already reports an account name.

Right now the task calls runPassthrough with RegFrame.frameData and 53 and stores the return value in frame.loadStatus. It then releases the latch, so waiting threads continue before any UI change. If frame.deviceSerial is non-empty, it disables serialField, secondaryField, tertiaryField and codeField. The window has since been reworked: it keeps the interface bytes in frameBytes and the last passthrough result in fetchResult. secondValue now holds the reported cloud account name, and the fields are username, password, confirmPassword and email. The old names no longer exist. I will point the task at the new members rather than bring back aliases in the window, because the refresh task and the register listener are being moved to the same names.

I keep the latch release before the try block and keep the catch. A null secondValue then throws inside the try, is swallowed, and nothing gets locked. The email field, part of the customer form, is disabled alongside the account fields. I should check that this is intended. A test should check three things. First, a non-empty account name leaves username non-editable and username, password, confirmPassword and email disabled. Second, an empty or null name leaves them as they were. Third, the latch is released either way.